The animated sprite class has misleading names that make the battle code hard to follow. The field holding the active animation index is called a "frame", although it selects an action, that is, a sequence of frames. The method that flips the sprite horizontally is named as if it reset the action. The overridable hook that draws one module of the sprite sheet is named as if it drew a whole frame. Names should say what the members actually do, so that subclasses and callers can be read and extended without guessing. Behaviour must not change.

In AnimatedSprite, `currentFrame` is used as an index into `actions`. `part(k)` looks up `frames[actions[currentFrame][step * 2]][k]`, and the update logic compares `time` against `actions[currentFrame][step * 2 + 1]`. So the value is clearly the action being played, and `step` is the position within it. `setFrame(int action)` already takes a parameter named `action` and is documented as switching actions from the first frame. `resetAction()` only negates `mirrored` and calls `fit()`, which is a mirror toggle. `drawFrame(...)` is called once per entry in a frame's part list, with coordinates from `modules[m..m+3]`, so it draws a single module.

I am renaming the field to `currentAction`, `resetAction` to `toggleMirror`, and `drawFrame` to `drawModule`. I am leaving `setFrame` alone. Renaming it too would touch many more call sites, and it already reads acceptably given its parameter name and comment. A wider API reshuffle is not needed to fix the misleading names.

Because `currentFrame`, `resetAction` and `drawFrame` are public, every external use has to follow. ActionAnimator calls `resetAction()` in `setActionType` and should call `toggleMirror()`. SpellMenu's anonymous `fightAnim` subclass reads `currentFrame` in `finishAction` and should read `currentAction`. The copy constructor reads `source.currentFrame`. The riskiest part is `drawFrame`, since subclasses probably override it to customise rendering. If an override keeps the old name, it compiles fine as a new method but stops being called, and that failure is silent. I need to search the whole project for overrides of `drawFrame` and rename each one, and do the same for any other subclass reading the field.

A test should confirm the behaviour is identical. After `setFrame(n)`, `currentAction` equals n and `step` and `time` are zero. Calling `toggleMirror()` twice restores the original `mirrored` state. A subclass overriding `drawModule` is invoked once per module triple during `draw`, with the mirrored transform of 2 when mirrored and 0 when not. Copying via the copy constructor should keep the source's action.